In the equipment filter, each row's leading cell and rank come from the armor's slot count, but they should reflect rarity so rows read and compare by rarity. The row's checkbox setup should also use the filter state's current accessor names for its sets and names.

Right now, for each non-null armor in the row, FilterRow builds a checkbox and copies armor.slot into rank. Because the loop overwrites rank every time, cell 0 ends up holding the slot count of the last non-null armor, or 0 if every armor is null. Since FilterRow is Comparable, rank probably drives ordering too. Slot count is the wrong attribute for that cell; it should be armor.rarity. I am deliberately keeping the "last non-null wins, else 0" rule rather than switching to something like a maximum, so the comment and any existing ordering logic stay valid. I only swap the field it reads and update the comment.

The checkbox logic keeps its shape. Without groups, a box is ticked when the armor's name is not in its group's exclusion set. With groups, the box joins the button group for its mapped column and is ticked only if the name matches the selected value. The state accessors for those now go through sets() and names(), in line with ruleTable.sets() elsewhere. I still need to check that every other caller of the old getters has moved over.

A test should check two things:
- cell 0 equals the rarity of the last non-null armor, and 0 when all are null;
- boxes are ticked correctly in both the grouped and ungrouped paths.